When a user denies the app's permission prompt and ticks "don't ask again", the app gets stuck in a loop. It keeps re-requesting, the system refuses at once each time, and the "Permission is require!" toast fires over and over. The denial should be accepted, with a toast shown once, and no endless retrying.

In onRequestPermissionsResult, an empty grantResults or a first entry that is not granted shows a toast and calls requestPermissions() again. That works after an ordinary denial, because the dialog comes back. After "don't ask again", though, the system answers immediately with a denial. That lands back in this same branch, so the app toasts and re-requests without end. I keep the toast but only re-request when grantResults is empty, which is probably an interrupted request, or when ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0]. That call returns false once the user has chosen never to be asked again. I check the empty case first so permissions[0] is never read against an empty result.

A rationale dialog or a jump to app settings would be alternatives, but stopping the loop is the goal here. A test should pin down two things: a permanent denial produces one toast and no further request, and an ordinary denial still asks again. Only the first permission is consulted, so denials of later permissions still need a look.